The factory that supplies the novel viewer scrap DAO has no constructor and no static creation method. Callers therefore cannot build it with a module and a database provider, so the dependency graph cannot wire the DAO. Make the factory constructible like the other factories.

Right now the factory declares the fields `module` and `databaseProvider`, and `get()` calls `provideNovelViewerScrapDao(module, databaseProvider.get())`. Nothing ever assigns those fields, so the only way to get an instance is the implicit no-arg constructor. That leaves both fields null, and `get()` would fail on `databaseProvider.get()`. Whatever builds the graph probably expects the usual factory shape: a constructor that takes a `DatabaseModule` and a `Provider<ViewerScrapDatabase>`, plus a static `create` that forwards to it.

I'll add exactly that pair and keep `get()` unchanged. That keeps the documented behaviour that nothing is cached and each call fetches a database and asks the module for a DAO again. The fields are not final. I'll leave that alone, since the constructor is what matters for wiring. Callers that build this factory need a look to confirm they use `create` with both arguments. A test should check that `create(module, provider).get()` passes the provider's database to the module, and that it calls the provider again on every `get()`.